The lambda classes in the calendar UI package spell out every Kotlin runtime and Compose type by its full package path. That covers the base Lambda class, Function1, Intrinsics and Unit, and in LayoutLambda also the placeable type, which appears as the opaque name z1.x0_2. This makes the classes noisy and hard to scan, and the placeable field and constructor parameters do not read as the Compose Placeable they hold. I want these references written through ordinary imports, with Placeable named as such, and no change in behaviour.

LayoutLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full. Its placeable field, both constructors and the local variable in placeContent use the type z1.x0_2. What that name refers to is unclear from the name itself, but the class places it inside a layout scope, so it is the Compose Placeable. The default branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, and invoke builds kotlin.Unit.INSTANCE in full. The same fully qualified style runs through sibling classes such as SettingsUpdater, ConfigLambda and CellClickHandler, and I am tidying those the same way.

My plan is to add imports for Function1, Intrinsics, Lambda, Unit and androidx.compose.ui.layout.Placeable, then use the short names. I will retype the field, both constructor parameters and the local variable as Placeable. I am deliberately leaving z1.w0_2, the placement scope, alone. I have not pinned down its readable counterpart, and a wrong import would either fail to compile or silently point at another class. The same caution applies to the other short names still in use, such as placeable.a and V().

This only works if Placeable is genuinely the same type as z1.x0_2. If it is not, callers constructing LayoutLambda and the call to z1.w0_2.g(placementScope, placeable, 0, offset) will fail to compile. That overload still needs a look to confirm it accepts Placeable, and so do the call sites of both constructors. Behaviour should be identical, so the useful tests are existing ones that pin down each kind. Those include the truncating integer division in kind 0, the two-argument constructor always producing kind 2, the null check on placementScope in the default branch, and invoke returning Unit.INSTANCE.